FocusChangeListener holds one-shot locals, a Context used once to fetch the InputMethodManager and a boolean used once before applyState. These add noise without meaning. The checkout code should read plainly, with behaviour unchanged, so later maintainers can follow it easily.

Right now, when the view loses focus, onFocusChange stores view.getContext() in a local, uses it only to get the INPUT_METHOD_SERVICE, and then hides the soft keyboard using the view's window token. When it gains focus, the presenter is switched to "vpa". The ToggleHandler case reads currentState() into a local named focused and passes it straight to applyState. Both locals are single-use. The name focused is also misleading, because it is not the listener's hasViewFocus parameter. I'm inlining both so each call chain reads as one expression.

The evaluation order stays the same: getContext, then getSystemService, then hideSoftInputFromWindow, and currentState is still called exactly once before applyState. So nullness and side effects are unchanged. I'm leaving the odd presenter.getClass() call alone. The same tidy-up is going through the other checkout files. A test should only confirm that losing focus still hides the keyboard, gaining focus still sets "vpa" mode, and ToggleHandler still receives its own current state.